HomeFragment2 decides whether the device is online by calling isNetworkAvailable on productRepository. It does this when it refreshes content, when it picks between the "check internet" and generic error messages, in the footer state, on add-to-cart taps, and in the banner and custom-collection response handlers. Network status has nothing to do with the product repository, and other fragments are moving their connectivity checks away from it. The home screen should ask the fragment's dedicated network helper instead. Every offline and online path must behave exactly as it does today.

Today HomeFragment2 asks productRepository.isNetworkAvailable() for connectivity in about eight places. These are the refresh path that calls sendRequest(2, null) and callProductList(), showErrorScreenIfRequired choosing between check_internet and error_msg, the early return in callProductList, the two footer branches that show or hide footerText and internet_unavailble, the add-to-cart click listener, and the guards in the smart-banner and custom-collection response handlers that also check isAdded(). The repository is a data-access object, so making it answer network questions mixes two jobs. It also ties every screen's offline handling to whatever that repository happens to expose.

The cause is that connectivity checks live on the repository. Across the screens, the same question now goes through a mix of names. CartQuantityClickListener calls productRepository.isInternetAvailable(), and ItemClickListener calls productRepository.isConnected(). The fragments have a networkUtils field reachable from BasePreferenceFragment subclasses, and other listeners are switching to it, so I route HomeFragment2's checks through networkUtils.isNetworkAvailable().

I could instead keep the repository method and have it delegate internally. That would leave the misleading dependency in every call site, though, and the sibling files are switching to networkUtils directly. Consistency with them matters more. I keep the method name isNetworkAvailable rather than another variant so each condition reads the same as before. Only the receiver changes. Polarity, the isAdded() conjunctions, and the else branches all stay as they are.

The order of evaluation must not change. In the two response handlers, isAdded() must still be checked first, because networkUtils may lean on a context that is not there while the fragment is detached. I should also look at how networkUtils is set up in the base fragment. It has to be non-null by the time of the early calls, such as the refresh path after displayCurrentState() and showErrorScreenIfRequired. Otherwise an earlier lifecycle call could throw where the repository did not. The add-to-cart listener runs after the views are built, so it is less of a concern. Other files make matching edits: CartQuantityClickListener, ProfileFragment2.showLoggedInContent, ItemClickListener and ApplyCouponClickListener2. I still need to search for remaining productRepository connectivity calls in the unshown files before I drop the repository methods.

A test should pin down the two outcomes of each check. With networkUtils stubbed offline, callProductList should call showErrorScreenIfRequired and return without a request, the error text should be check_internet, and the footer should show internet_unavailble. With it stubbed online, the refresh should send the collection request and set collectionsRequested. The response handlers should drop their results when the fragment is not added, whatever the network state.